The SMS screen's setup code carries single-use temporary variables: one for the interstitial ad request and one for the first message. They add names without meaning. Setup should read more directly. Loading the interstitial and showing the first message on screen must behave exactly as before.

During setup, the SMS activity builds an AdRequest into a local named adRequest2 and passes it straight to interstitial.loadAd. It also copies messages[0] into a local firstsms only to hand it to screen.setText. Neither local is used again in the lines I'm touching. The odd "2" suffix probably comes from another ad request elsewhere in the class. Before I drop these names, I still need to check that nothing else in the method refers to adRequest2 or firstsms. I'll inline both expressions where they are used. This is purely cosmetic, so the order of calls stays the same: build, load, then show.

The comment above the text assignment says index 0 is read with no length check. That stays true, because screen.setText(messages[0]) still reads the first entry unconditionally. An empty array fails the same way as before, so I'll keep the comment. A test only needs to confirm that after creation the text view shows messages[0] and the click listeners are still attached.